The popup menu's background dim misbehaves. Closing the menu never stops a running dim fade, so old and new animations fight over the scrim. Tapping an item always dismisses the popup, even when the action wants to keep the dim or close it another way. The popup-shown callback also fires whenever the dim is touched, not only when the popup appears.

Right now `dimBehindView` fires `onPopupWindowShowCallback` whenever it is handed a view, so the callback runs on every dim change instead of once when the popup appears. I'll drop that call. I still need to check that the real show path invokes the callback, so it isn't lost. The animator built in `dimBehindView` is started but never stored in `scrimViewAlphaAnimator`. That means the cancel in `closeMenu` is a no-op. Storing the animator before `start()` makes the cancel real. Once it is real, order matters. `closeMenu` currently dismisses `currentItemOptions` first, and the onDismiss handler starts the fade-out. Cancelling after that would kill the fade we just started, so the cancel has to move ahead of the dismiss.

Item clicks call `options.dismiss()` directly after the callback. That bypasses `closeMenu`, so `shouldHideDimOnDismiss` keeps whatever value it had before. I'll remove that dismiss and let callbacks call `closeMenu` themselves, with the `hideDim` they need. Every item callback then has to be checked to make sure it still closes the popup. Tests should pin that the show callback fires once per show, that closing during a fade-in still fades out, and that an item's `hideDim=false` keeps the dim.